On the restock (purchase) screen, after a spec such as "2.5kg礼盒" is chosen, the sale price shown and the price and per-unit price sent to setShopGoodsComeInfo do not match that spec. Restocking should show and submit the chosen spec's own prices.

Choosing a spec already triggers getShopGoodsComeInfo with the right id (5105). Even so, the sale_price field and the later setShopGoodsComeInfo request carry 13.50 and 0.50. Those values do not belong to the chosen spec. My guess is that the price fields are filled from data loaded earlier, such as the list item or the first spec, and are not refreshed from the come-info response. I need to trace where the price and one_price come from, and make both follow the data returned for the chosen spec. One_price has to move with price, or the pair goes out of step. Switching specs twice must not leave the first spec's values behind.

The test should check that sale_price reads "30.00" right after the spec is chosen. It should also check that the submitted request carries price "30.00" and one_price "1.00", while store, can_ziti, free_post and delivery_tmpl_id stay as they are.